A blast that lingers on screen, such as a bat's fire bolt, hurts the hero again on every frame it overlaps them. A single hit therefore drains far more health than the blast's damage value. Each blast should strike only once, however long it burns.

In the Spell update, while state[0] is 0 and state[6] is above 0, every actor overlapping the current frame gets onFacing(-state[6]). Nothing spends that damage afterwards, so an animated blast hits the same actor on each tick it overlaps them. The fix I want is to treat a blast that has struck as spent. I read the damage into a local first, then zero state[6] once a hit lands. Because of the local, every actor overlapping in that same pass still takes the full amount. The state[6] > 0 guard then stops any later frame from hitting again. This is simpler than tracking which actors have already been hit.

FightTest's monstersApproachAndHurtTheHero should pin this down. It should record the hero's health, fire Spell.fireBolt at the hero's position with a damage of 5, and run 30 frames. It should then assert that health fell by exactly 5, not by a multiple of it. The slime check that follows must re-read hp after the blast, so it measures only the slime's own damage. I start the test through the harness's inCaves setup, which probably puts the hero in the caves, where the slime part of the test needs them.